Many master-detail frames decide whether "Preview" is allowed by comparing the frame's state machine to the bare literal 1. That number is opaque and duplicated across many files. Readers cannot tell which state it means, and the checks will silently go wrong if the state numbering changes.

In OsobaMDFrame, the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Every other action defers to super. The same expression appears in about a dozen other frames, including MjestoPadezMDFrame, VrNastVUFrame and the Zakljucavanje frames. Their comments only say "state 1", except one that calls it the query state. The FSA class in hr.fer.zpm.app.standalone.gui.control probably already exposes a named constant for this state. Using it, I compare against FSA.DATA, the data state, instead of the literal.

I prefer the existing constant over a new local helper or per-frame constant, so the meaning stays with the FSA definition. Each frame needs the FSA import. The disabled check and the fallback to super stay as they are. Behaviour is unchanged only if FSA.DATA really equals 1, so I still need to confirm that. A test should pin down that Preview is permitted exactly in FSA.DATA with an enabled form, and refused otherwise.